Two of the phone contact view model's LiveData fields are named `loadingState` and `errorState`, but those names probably do not describe what the screens actually watch them for: the contact list and the device's own contacts. Callers should be able to read `contactsState` and `deviceContactState` by names that say what they carry. The `resultState` field and all behaviour should stay as they are.

`PhoneContactDataSource` exposes three `MutableLiveData<Any?>` fields: `loadingState`, `resultState` and `errorState`. Each is marked `@JvmField`, so Java callers read them as public fields by those exact names. `loadingState` and `errorState` suggest a spinner flag and an error channel. My reading is that they probably carry the repository's contact list and the phone-book contacts from `DeviceContactReader`. I want to rename them to `contactsState` and `deviceContactState` and keep `resultState`. I am renaming in place rather than adding new fields next to the old ones, because two sets of fields would let observers attach to the wrong one. While I am in this file, I also put each `@JvmField` and `@JvmStatic` on its own line for `scope`, `dispatcher`, `contactRepository`, `wearer`, `resultState`, `updateContactPositions` and `reportError`. That is layout only.

Because the fields are plain Java fields, every reference to the old names must change with them. That includes any site that passes one of them as the `state` argument to `reportError`, and every fragment or activity that observes them; those still need a look. The Hilt provider case that builds this view model keeps its constructor arguments, so it does not change. A test should check that observers of `contactsState` and `deviceContactState` get the same values the old fields delivered. It should also check that `updateContactPositions` and `reportError` behave exactly as before.